The view-binding classes for the select/classify activities look up their views through helpers with opaque names such as `Utils.b`, `d_2.b` and `d_2.a`, with a listener type `b_2` whose callback is `a`. This makes the binding code hard to read and hard to match against the view-binding library it relies on. The bindings should call the library's named helpers directly, and binding behaviour should stay exactly the same.

In ClassifyChildActivity_ViewBinding the constructor binds toolbar, rv_select_content, ll_finish, publish_forum_title and tv_forum_commit through `Utils.b`. Each call passes the source view, a layout id, a description string and the expected class. In the sibling bindings, `d_2.b` plays the same one-step find-and-cast role. `d_2.a` either finds a view or casts one, and `b_2` is a click listener with callback `a`. These names are unclear, but the call shapes match `findRequiredViewAsType`, `findRequiredView`/`castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I am renaming to those named calls rather than wrapping the opaque helpers, so the code matches the library directly.

For this class only the five field lookups change. Ids, description strings and classes stay as they are, so error messages about missing ids or wrong types stay the same. The sibling files also need their `d.c` imports replaced with `butterknife.internal` ones, and their listener overrides renamed to `doClick`. I still need to check the remaining binding files the same way, and confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate each layout, bind it, and assert that every field is non-null with the right type and that clicks reach `onClick`.